The app never gives its session an app key at startup. Because of this, on-demand videos get no address in normal use, and the remote-control test only works by setting and clearing the key on the shared session itself. The app should supply its own key at startup so on-demand playback works and tests need no workaround.

Right now the remote-control test for pause, volume, mute and full screen sets SdkEnvironment.getSession().appKey to "remote-test" before opening the remote on the "travel" video. It clears the key again in a finally block. The comment there says on-demand videos' addresses are given to a session with an app key. The application's startup fills in the push token on the PlayRequest but never the app key, so the test has to fake the key. A real user would get no on-demand address at all.

The fix belongs in the application, not the test. GalmevelApplication should set session.appKey from a string resource when it builds the session. That resource probably still needs adding, next to the push key. Once that is done, the test can simply open the remote and wait for the TV to play. The try/finally goes away, along with the risk of a leaked key affecting other tests that share the session. The test should show that the stock startup alone is enough to reach "the video on the TV".